The rate-limit test and the code it exercises refer to the proto classes by odd flattened names like RateLimitProto$Counter, and call opaque accessors. Readers cannot follow what the checks do. The code should use the normal nested RateLimitProto types and readable names, and behave exactly as before.

Right now RateLimitCheckTest imports RateLimitProto$Counter and casts the result of RateLimitCheck mode 1's apply to that type before passing it to the mode 2 test. RateLimitCheck refers to RateLimitProto$Counter and RateLimitProto$RateLimit and calls accessors like B(), C(), d() and z(). It also holds an unused defaultInstance. I am moving the code over to the nested RateLimitProto.Counter and RateLimitProto.RateLimit, with readable accessors such as getStartTimeEpoch, getValue and getLimitsOrDefault. StoreResultCallback gets the same treatment. The test has to follow so it keeps compiling. The simplest fix is to import the outer RateLimitProto and qualify the nested type, and that matches what the other files now do.

The test's meaning stays the same. It runs mode 0 twice against a limit, fetches the counter with mode 1, and expects mode 2 to reject it. The counter is still within its time to live and no longer below the limit, so assertFalse should keep holding. If it fails after the renaming, that probably means an accessor got mapped wrongly, not that the test needs adjusting.